The lottery data classes, starting with LotteryToBeWinnerDO, are hard to read. Their field declarations are scattered between the accessor methods, with each private field sitting just above its own getter. To see what state a class holds, you have to scroll through every getter and setter. Sibling classes such as LotteryWinnerDO, LotteryWinnerInfo and PrizeRuleDetailDO share the same layout. I want each class to list all of its fields together at the top, in the usual Java style, so reviewers can see a class's data shape at a glance. Behaviour, names and types must stay exactly as they are.

Right now LotteryToBeWinnerDO declares winnerNumber at the top of the class body. Every other field comes after the setter of the field before it: prizeType, instanceId, activityId, rawAddTime, toBeWinnerId, prizeRuleDetailId, prizeName, prizeAmount and awards. The getters and setters are plain assignments and returns, so the only problem is layout. Java doesn't care where a field is declared relative to the methods. The current form is legal, but it hides the data model among the accessors.

My plan is to move each of those private declarations up to sit directly after winnerNumber, in the order they currently appear, and leave every accessor body alone. Keeping the existing order matters. It keeps the change a pure move, so a reviewer can check that the same names and types appear once each. I could also reorder the fields alphabetically or group them by type, or replace the accessors with something generated. Both would grow the change beyond a readability cleanup and could affect anything that depends on method shape. So I'm keeping the move minimal.

The edge cases are small but worth checking. Each field has to keep its exact type, especially the long versus String split (prizeAmount and awards are String, the ids are long). Each field has to stay private. The java.util.Date import still serves rawAddTime. No initializers exist, so the order of default values is irrelevant. Where a declaration used to sit, a blank line remains between methods, which is harmless.

The same treatment applies to LotteryWinnerDO, LotteryWinnerInfo and PrizeRuleDetailDO, and probably to other similar classes as well, so the package reads consistently. Any persistence mapping or reflection-based copying between these objects probably works through property names or accessors rather than declaration order, but I'd still give that a quick look. A test only needs to pin down that a round trip through every setter and getter returns the value that was set. The project's existing compile and mapping tests should keep passing unchanged.